View-model intents across the app are launched through a local helper, `IntentKt`, and not through Orbit's own simple-syntax entry point. Some call sites also use an unclearly named `launch`/`a` variant. Every intent, starting with the new-command submit button, should go through Orbit's standard `intent` function so dispatch is uniform and easy to follow.

Right now the submit click in `SubmitButtonClickHandler` gets the `NewCommandViewModel` from `NewCommandFragment` and calls `IntentKt.intent(viewModel, true, new SendCommandCoroutine(null, viewModel))`, so sending runs as a view-model intent. Other handlers use `IntentKt.launch` or an unclearly named `kl.c_2.a` with the same argument shape: the view model, `true`, and a continuation. Those look like wrappers over the same Orbit call. Keeping them leaves several names for one operation.

I'll point this handler at `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent` and keep the same arguments, so `SendCommandCoroutine` is still built with a null completion and the view model. The return of `Unit.INSTANCE` does not change. The same replacement goes into the parameter watcher, the auth handlers, the terminal settings refresh and the dialog listeners. Once no callers remain, the old `container.IntentKt` helper probably needs a look to see whether it can go. A test should pin down that tapping submit dispatches exactly one send intent on the view model.